The neighbor-room setting screen no longer gets its add action wired up. The shared settings layout now uses a text-style add control under a new id, but the screen still looks for the old image-button id, so tapping add does nothing. The screen should also follow the updated view-binding contract used by the other generated screens.

Right now onViewChanged in CollectionSettingNeighborRoomActivity_ binds toolbar and contentLayout through hasViews.findViewById, then looks up R.id.ibAdd and attaches the click listener only when that view is non-null. The layout it shares with the free-time screen now exposes the add control as tvAdd, so the lookup probably returns null. Because of the null guard, nothing crashes, but no handler gets attached. The fix is to look up R.id.tvAdd and keep the guard, so a layout without the control still degrades quietly. The class comment needs to say tvAdd too.

The sibling generated activities are also moving every lookup from findViewById to internalFindViewById. Each one implements that method itself by casting findViewById's result, which suggests the HasViews interface now requires it. So I switch all three lookups here and add the same override. Staying on findViewById would leave this class behind the others. A test should check that after setContentView a click on tvAdd reaches the add-room logic, and that toolbar and contentLayout are still bound.